The string helper is still referenced as `StringUtils3` in this abort-statistics class and in many other places. That name is unclear and does not match the rest of the codebase. Every caller should use the `StringUtils` name, with no change in behavior.

In `AbortStatisticUtils`, the version check calls `StringUtils3.isEmpty` on `appCurVersion` and `appTmpVersion`. It treats the last abort as normal only when both versions are non-empty and differ. If either one is empty, the snapshot is reported as an abort. The same helper is referenced under the `StringUtils3` name across many classes, including the Kotlin files, for `isEmpty`, `concat` and `getDisplayWidth`. I want every call site to use `StringUtils` instead. Adding an alias class or leaving a mix of both names would keep the confusion going, so I'm not doing either.

The rename has to be mechanical. Each `isEmpty` call, including the null-safe calls such as `exportResult?.message`, must keep returning true for both null and empty input. Otherwise conditions like `appVersionChanged` change meaning. Explicit imports, as in `GroupTagConfig`, need updating too. For files that reference the helper without an explicit import, I still need to check how it resolves. A test should confirm that `appVersionChanged` is true only when both versions are present and differ, and false when either is empty.